The Syncplay screen gets its shared view model through an unclear helper, RoomChatUtils.D, that sits in a chat utility class. I want it obtained through the standard Compose view model lookup, still under the fixed "global_viewmodel" key and the same factory, so the screen reads plainly.

Right now SyncplayScreenKt builds a KClass for SyncplayViewmodel, uses the fixed key "global_viewmodel", and passes both, plus the factory and composerImpl, to RoomChatUtils.D. The name tells me nothing, and it lives in a class about room chat, which has nothing to do with how the screen gets its view model. That helper probably just wraps the lifecycle viewModel lookup. Routing the screen through it ties the screen to chat utilities for no reason. I will call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly and add its import. The arguments are the class, a null owner so the default is used, the key, the factory, null extras, the composer, 0, and the defaults mask 18.

The mask has to mark exactly the owner and extras slots as defaulted. Otherwise a caller might pass a null owner straight through. I still need to check whether anything else calls RoomChatUtils.D before I consider removing it. The keyChanged check on dirtyFlags comes after this call and stays as it is. A test should confirm that two reads with the same key get the same SyncplayViewmodel instance.